Text fields wrapped in a Material TextInputLayout do not work when their size comes from our shared layout-parameter builder. The messaging screens, such as the message composer, need such fields. Fields built this way should lay out inside a TextInputLayout without failing, like any other view.

Right now `LayoutParamsBuilder.create(width, height)` returns a plain `ViewGroup.MarginLayoutParams`. That works for ordinary parents. But when the view is an EditText going into a TextInputLayout, the wrapper takes the field's parameters and reuses them for its own inner row. That row sits in a LinearLayout, which probably expects `LinearLayout.LayoutParams` when it measures. A bare MarginLayoutParams there likely fails with a cast error, or loses its weight and gravity handling.

I could special-case TextInputLayout fields at each call site. Instead I'd have `create` itself build `LinearLayout.LayoutParams`. That type is a subclass of MarginLayoutParams, so the return type and every existing caller stay valid, and margins still apply under other parents. The frame and other specialised builders stay as they are. I'll update the doc comment to say why a linear layout's parameters are used. The messaging test should pin this down: it opens screens with a TextInputLayout composer, so those screens must inflate and measure without throwing.